The analog clock screen snapshots the user's current clock colour when it opens and puts it back if the user backs out or cancels. The code that does this is hard to follow because the names are misleading. The snapshot is called a "clock code", the trimmed text the user writes is held in a variable whose name suggests a font, and the `onCreate` bundle parameter has an opaque name. Please make the names and comments say what the values really are, so the cancel and restore paths are easy to read. Behaviour must not change.

Here is what the activity does now. In `onCreate` it reads `prefs.getUId()` into the field `ClockCode`, which starts at -1, next to `originalMsgId`. There are three exits that call `prefs.setUId(ClockCode)` and then `finish()`: `AncClockCancel`, the `layoutPrevious` handler when `currentPage` is 0, and the else branch of the `layoutNext` handler. The write-text handler trims the input, stores it with `prefs.setUCode`, and posts a `StatusEvent` carrying that text. The local variable for that text is called `clock_font`.

The problem is only readability. The value `getUId` returns here is the selected clock colour. The field is called "ClockCode" with a capital letter, so it reads like a type and describes the wrong thing. Its comments also talk about a "clock code". The `clock_font` variable has nothing to do with fonts; it is the user's message. `arg0` hides the fact that it is the saved instance state. Anyone changing the cancel logic has to work out these meanings first. That is how a restore path gets broken by mistake.

I will rename the field to `originalColor`. That matches the `originalMsgId` next to it and says it is a snapshot taken at startup. I will rename `clock_font` to `text` and `arg0` to `savedInstanceState`, and change the comments to say "colour". Two bigger refactors suggest themselves: pulling the repeated restore-and-finish into one helper, or renaming the `setUId`/`getUId` accessors on `BlockerPrefs`. I am leaving both alone. The helper would change control flow in three places. Renaming the accessors would reach into the preferences class and its other callers. Both go beyond a naming cleanup, so I keep the change inside this file.

Every reference to the field has to move together: the declaration, the assignment in `onCreate`, and all three `setUId` calls. If I miss one, the build fails rather than behaving differently, which is reassuring. The field is package-private, though, so I still need to check that no other class in the package reads `ClockCode` directly. The -1 initial value stays as it is. The write-text branch must keep its current behaviour: trimmed text is saved, the same string is posted, and the empty-input branch still logs and posts a `StatusEvent`.

Since nothing should behave differently, a test should check that it doesn't. Change the colour in prefs after the activity starts, then trigger each exit: cancel, previous on page 0, and the next handler's else branch. After each, `getUId` should return the value read at startup. For writing text, enter text with surrounding whitespace and check that the trimmed string is both stored through `setUCode` and carried by the posted `StatusEvent`.